The top app bar singletons still get their content colour through helpers on an odd `unnamed.ComposeHelpers` object. The rest of the presentation layer is moving to the theme package's own colour accessors. The shared title text and logo icon should take their primary content colour from the theme package like everything else. The two prebuilt bars should also use the app bar's current name for its alignment parameter, so this file compiles against the updated `AppTopAppBar` and the odd helper dependency can go.

Right now `ComposableSingletons` holds shared composable lambdas. `titleText` shows the app name and `logoIcon` shows the logo sized 68 by 30 dp. Both call `ComposeHelpers.getContentPrimaryColor(MaterialTheme)` from an import under `unnamed`, which is an unclear name. `startAlignedTopAppBar` and `centerAlignedTopAppBar` pass `contentPosition` to `AppTopAppBar`. Other presentation files are switching to `getContentPrimaryColor` and friends in `com.branelio.driver.shared.presentation.theme`, so this file should follow. The alignment argument of `AppTopAppBar` is probably being renamed to `alignment` along with this work. I'll check its signature before relying on that.

The fix is to import `getContentPrimaryColor` from the theme package and call it with `MaterialTheme`, keeping the same argument shape. Then I drop the `unnamed.ComposeHelpers` import. For the bars, I only rename the argument and keep `AppTopAppBarContentAlignment.START` and `CENTER` and the back-button lambdas unchanged. Some other files call these helpers with no argument or as `MaterialTheme` extensions. Here, keeping the one-argument form is the smallest change, as long as the theme function accepts it, which I still need to confirm.

The lambdas stay singletons, so recomposition still sees the same instances. Nothing else in this file should change. I also need to check that no other caller still passes `contentPosition`. A test, or at least a preview check, should confirm that both bars render with the expected alignment. It should also confirm that the title and logo tint match the theme's primary content colour in light and dark themes.